MainActivity still calls helper names that no longer fit the shared utilities: it logs failures through Logger.logError and sends StringUtils.getClientInfo as the load-balancing identifier. It needs to match the current Logger and StringUtils API so it builds and sends the same source id as the rest of the app.

Right now MainActivity reports JSON failures with Logger.logError, both when the login request is built and when the update check is built. When it asks serverParamsRequest.requestLoadBalancing with "0001", it passes StringUtils.getClientInfo(this). Elsewhere the utilities are being brought to a single naming. ModifyPassActivity and FindBackPassNewPassActivity move to Logger.error. QueryClickListener now calls requestLoadBalancing with StringUtils.getSourceId, and ModifyPassActivity already sends getSourceId as "sourceid". So MainActivity should use Logger.error and getSourceId as well. Otherwise it probably won't compile against the renamed helpers, or it sends a different identifier from the query path.

The messages and the catch structure stay as they are. The existing Logger.log("MainActivity", ...) call is left alone. I still need to check that getSourceId returns what the load-balancing endpoint expects in place of the old client info, and search for any remaining logError or getClientInfo callers. A test should confirm that the load-balancing request carries the source id.